In the time picker, the local variable `minutes` holds the minute wheel's selected position, not a count of minutes. That misleads anyone reading `getTargetTime` and `isTimeSelected`. Rename it so the code says what the value actually is, with behavior left exactly as it is.

Both `isTimeSelected` and `getTargetTime` read `minuteWheel.d()` into a variable called `minutes`. In `getTargetTime` it is clear that this value is only an index: it goes into `minuteAdapter.a(...)`, and the resulting string is parsed with `Integer.parseInt` to get the real number of minutes added to the calendar. The hour wheel's value is added directly as hours. Calling the index `minutes` invites a future bug, where someone adds it straight to `Calendar.MINUTE` as if it were a count.

I am renaming it to `minuteIndex` in both methods and changing nothing else. That includes the zero check in `isTimeSelected`, which still compares the index against 0, the same as before. Whether index 0 always maps to zero minutes depends on the adapter's contents, and that still needs a look, but it is not something this rename alters. Since behavior is identical, no new test is needed. Existing tests covering the target-time calculation should keep passing.